The progress-dialog helper is moving out of `DialogUtils` into the general view utilities class. The edit-profile save listener still calls it through `DialogUtils`, so it will stop compiling. Saving a profile should still show the "updating profile" progress dialog while the request runs.

Today the save listener builds its progress dialog with `DialogUtils.getProgresssDialogWithMessage`, passing the fragment's activity and `R.string.msg_updating_profile_progress`. It attaches the dialog to `progressHelper` before `SoldedexApi.post`, so the dialog is visible while the update request runs. The only problem is where the helper lives. Once it leaves `DialogUtils`, this import and this call no longer resolve.

I'm keeping the method name exactly as it is, triple "s" included, and only changing the import and the owning class at the call site. I'm not adding a forwarding method back in `DialogUtils`, because the login, reset-password and registration listeners all need the same switch, and a shim would leave two homes for one helper. I still need to confirm that the method in `ViewUtils` has the same signature, taking the activity and a string resource id. Nothing else here changes: the order of progress then post stays the same. A check should pin down that the project builds and that tapping save shows the "updating profile" dialog until the request finishes.